Many contract and price tests borrow their business-unit setup from another test class, RecordLostBusinessTest, and PickListTest keeps its own inline copy of the same logic. This couples unrelated tests and duplicates code. The setup should live in a shared test-server helper so every test class uses one source.

Right now ContractRentProductPriceTest's setup calls RecordLostBusinessTest.setBusinessUnit() to make sure the server session has a current business unit, and keeps the returned flag in businessUnitSet, probably so the teardown knows whether to clear it. Depending on another test class for fixture code is fragile: any change to that test's setup affects these ones. PickListTest shows what the logic does. If the session has no current business unit, it loads BusinessUnit 1 inside TestServer.inTransaction through IPDBusinessUnit.loadInfo, sets it on the session, and reports whether it did so.

I'll move that into TestServer as serverSessionBusinessUnit(), returning the same boolean, and switch every caller to it, including this class and the other contract tests. PickListTest also drops its inline block and the imports it no longer needs. The flag's meaning has to stay the same so the teardown code stays correct. RecordLostBusinessTest should probably delegate to the helper, but I still need to check that. Tests should show that the existing price lookups still pass, and that a session which already has a unit is left untouched.